The launch screen keeps the "has the user already seen the guide" preference in a field named `firstLaunch`, which is the opposite of what it holds. When it is true the app goes to the main screen, not the welcome guide. The field should be named for what it actually tracks, so the routing logic reads correctly. Launch behaviour stays the same.

In LogoActivity, the field firstLaunch is set in setup from PrefUtil.getBoolean(this, AppState.startPage). In goToNext, a true value sends the user to MainActivity and a false value sends them to WelcomeActivity. So the flag really means the start page or guide has already been shown. Reading `if (firstLaunch)` followed by "go to main" looks like a bug even though it isn't. That invites someone to "fix" it by flipping the condition, which would break onboarding.

I'll rename the field to guideSeen and leave the preference key, the read, and both branches of goToNext as they are. Flipping the stored meaning or the condition would also need a change wherever startPage gets written, probably in WelcomeActivity, and could upset existing installs. That's more risk than a private rename carries. The field is private, so only this class references it. A test only needs to show that a stored true still routes to MainActivity and false or unset still routes to WelcomeActivity.